Remote service lookup by handle goes through an unclear `BinderHandle`/`BinderUtils` pair. Callers should be able to request an IPC service by its Kotlin class type and get back that typed service. The same null-before-init behaviour must hold for both conf and pt ports.

Right now `ConfRemotePort.getService(BinderHandle)` asks `BinderUtils.getServiceClass` to turn the handle into a `Class` and then delegates to the `Class<T>` overload. Because it delegates, it returns null before init, like that overload. The handle type is unclear and is not tied to `T`, so the cast to `T` is unchecked against what the caller asked for. I want the `RemoteServiceProvider` contract to take a `KClass<T>` instead. Kotlin callers can then pass `Foo::class` directly, and the type parameter binds to the argument.

The conversion is just `JvmClassMappingKt.getJavaClass`, so I keep delegating to the `Class<T>` overload. That way null-before-init and any logging stay in one place instead of being duplicated. `PtRemotePort` and the interface change together with this. Any remaining `BinderHandle` callers still need a look. A test should check two things. First, `getService(SomeService::class)` returns the same instance as `getService(SomeService.class)`. Second, it returns null before init on both ports.